The widget provider's deletion handling uses a long hand-written loop, with its own null handling, to decide whether the last widget was removed. I want that replaced by a short, direct check. The "created" flag must still clear once no instances of this widget remain, and the code should be easier to read.

Right now onDeleted calls hasOtherInstances. That method asks AppWidgetManager for every id bound to LichVanNienWidgetType1Provider, returns false if the array is null, and otherwise returns true as soon as it finds an id that is not in deletedIds. When nothing is left, it calls SharedPreferencesUtils.setCreatedWidgetType3(context, false). After that, the "delete_widget_type_3" event is logged in every case. The nested loops are a lot of code for a yes-or-no question. I plan to inline a single check: the array returned by getAppWidgetIds for this provider has length 0.

This depends on two things I still need to check. The first is that the manager has already stopped reporting the deleted ids when onDeleted runs. If it still reports them, the new check would never see zero and the flag would stay set, while the old filtering handled that case. The second is that getAppWidgetIds returns an empty array rather than null, because the null guard goes away. It is unclear why a Type1 provider uses the Type3 flag and event name, and I am leaving that as it is. A test should add two instances and delete one, expecting the flag to stay set. Then it should delete the last one and expect the flag to clear. The event should be logged both times.